The tab adapters size their pager indicator lines through an opaquely named helper, `d4.d0_2.m` or `d0_2.m`, so nobody reading them can tell it converts density-independent units to pixels. The conversion should go through one clearly named common utility, so this sizing code is readable and consistent across the shop, home, mine and other tab adapters.

In this shop comment tab adapter, the indicator built for `ShopTradeCommentFragment` gets its line height, round radius and line width from `d4.d0_2.m(context, …)`, with values 3.0, 2.0 and 50.0. The other tab adapters make the same kind of call under the same unclear name. One of them even needs a comment to explain that every value goes through `d4.d0_2.m` with the context. The calls behave as a dp-to-pixel conversion, but the name hides that.

I'll route these calls through `CommonUtils.dpToPx` in `app.location` and keep every argument unchanged, so sizes should stay exactly the same. Here that means adding the import. The sibling adapters in Java and Kotlin need the same swap, including ones that imported `d0_2` directly. Since the callers also use `d0_2.l` for HTML stripping, `CommonUtils` will probably take that as well, under a name like `stripHtmlTags`. A check should confirm that `dpToPx` returns the same value as `d0_2.m` for each input.